Every integration test class repeats the same code to start one server in a temp directory before its tests and stop it after. PasswordTest is one of them. That setup should live in one place, so the test classes hold only their tests and stay consistent.

Today PasswordTest declares its own static @TempDir root and static Harness mc. It also has a @BeforeAll that calls Harness.start(root) and an @AfterAll that calls mc.stop(). LinkingTest and UserStatsTest carry the same copy, and BridgeTest, RankBridgeTest and WithoutPluginsTest carry the same fields with their own start or stop. I'm putting the fields and both lifecycle methods in an abstract base, WithStandIns. PasswordTest then extends it and keeps only its tests and the imports they still use: assertEquals, Test and AdvancedAuthStandIn.

I'm using a base class rather than a JUnit extension because the tests reach mc directly as a static field, and a base class keeps that working unchanged. Some classes need different setup. RankBridgeTest links Steve at start, WithoutPluginsTest starts without plugins, and BridgeTest checks things in stop. Each of those declares its own static start or stop with the same name, and that hides the inherited one, so only the override should run. I still need to confirm that JUnit runs only the subclass method here. Because mc and root are now static fields on the base class, every subclass shares them. That is probably fine while test classes run one after another, but it would break if classes ran in parallel. The check is that each class still starts and stops exactly one server and that PasswordTest's tests pass as before.